The statistics helpers (average, median, standard deviation) take any Collection<Long>, but their parameters are called valuesSet, their Javadoc talks about "a set", and their loops call each element sampleLatency. That is wrong on two counts. The input is not a set and often holds duplicates, as with the List of latencies built in TimeSyncTask. And the helpers are generic, not tied to latency. The names and docs should describe what the methods really accept, and callers should follow suit, so nobody assumes duplicates are dropped. Behaviour must not change.

Right now `average`, `median` and `standardDeviation` all take a `Collection<Long>` named `valuesSet`. `average` sums the elements and rounds the mean. `median` copies the input into an `ArrayList` before working on it. `standardDeviation` finds the mean through a stream and then sums squared differences. All three throw `NotEnoughValuesException` on empty input: the first two through an explicit size check, the last through `orElseThrow`. The loop variable `sampleLatency` and the "set" wording in the `median` Javadoc come from the one current use, in time syncing, and leak into what should be a neutral utility. "Set" matters here because it suggests uniqueness. Duplicate latencies are expected and must count toward the median and the deviation, and the code already counts them.

I'm only renaming things: `values` for the parameter, `value` for the loop element, and Javadoc that says "collection" and "values". I could narrow the parameter type to `List` or `Set` to match the old name, but that would be worse. `List` would force needless conversions on callers, and `Set` would silently change the results. Java has no named arguments, so renaming a parameter breaks no caller. Even so, I'll rename `sampleLatencySet` in `TimeSyncTask` to `sampleLatencies`, since it is a `List` too. Other callers probably use similar names and are worth a quick look.

Since nothing about behaviour changes, the existing tests should pass untouched. If there is no such test yet, one worth adding feeds a collection with repeated values to `median` and `standardDeviation`. It checks that the duplicates count, and that empty input still throws `NotEnoughValuesException`.